The freedays section lambda is still typed against placeholder types: a project-local Unit, a LazyListBuilder for the list scope, a StateHolder for the selection callbacks, and a LazyItems helper under a listitems package. The rest of the UI code is being moved onto the real Kotlin and Jetpack Compose types. This class has to use the same types for its fields, its constructor and its loop locals. If it doesn't, it won't line up with the neighbouring lambdas, such as the freedays item lambda, which take the Compose state types.

FreedaysSectionLambda keeps three things: a list scope in $scope, and two state objects, onSelect and onSelectForUpdate, all set from the constructor. For each section it calls LazyItems.item on $scope with a ComposeItemLambda. It then copies the two states into locals and iterates the freedays list, probably passing them on to the per-item lambda. Today these are typed LazyListBuilder and StateHolder, and Unit comes from core. The sibling lambdas are switching to LazyListScope, MutableState, ComposerImpl and kotlin.Unit. FreedaysItemLambda already takes MutableState in its constructor. If this file kept StateHolder, the types would no longer match between the section and its items.

The fix here is a type-level swap. kotlin.Unit replaces core.Unit. androidx.compose.foundation.lazy.LazyListScope replaces LazyListBuilder. androidx.compose.runtime.MutableState replaces StateHolder in the fields, the constructor parameters, and the four loop-local declarations in both branches. LazyItems now comes from the lazylist package. I'll keep parameter names like listBuilder and stateHolder as they are, so the change stays small. None of the control flow changes: the $r8$classId switch, the group keys passed to composableInstance, and the ComposeItemLambda ids all stay the same. I also need to check that the LazyItems.item helper in lazylist has the same signature, taking the scope, a key, a composable and flags, so the calls still resolve.

Other places need a look too. Every caller that builds FreedaysSectionLambda must now pass a LazyListScope and MutableState instances. FreedaysItemLambda and the LazyListContent/ActionLambda neighbours are moving the same way. A test should check that both section ids still emit their header item and one item per freeday. It should also check that selecting a chip updates the shared onSelect state that the items observe.